Kotlin and Java callers that need ProfileInstaller's per-SDK profile version byte arrays (for S, P, O MR1, O and N) have no simple way to reach them, because ProfileVersion keeps them non-public. They want them exposed as plain static fields next to the other NodeUtils helpers.

NodeUtils is a Kotlin object that today only wraps factories, such as newDeferred building a kotlinx.coroutines CompletableDeferred. Surrounding code now handles profile writing: a diagnostics callback interface over ProfileInstaller.DiagnosticsCallback and a ResultTask that hands results to it. Code like that probably needs to know which profile format each SDK level reads. androidx.profileinstaller.ProfileVersion holds those arrays as V015_S, V010_P, V009_O_MR1, V005_O and V001_N, but they cannot be referenced directly from here.

I'll add a private helper that looks each field up with getDeclaredField, calls setAccessible, and reads the static value, casting it to ByteArray. The results go into @JvmField vals so Java sees them as plain static fields. The alternative is to copy the byte values in by hand, but that would drift if the library's values change. Reflection runs once, when NodeUtils is first initialized. If a field is renamed or removed, class init fails loudly rather than passing silently. A test should compare each field against ProfileVersion's value for the matching field.